In FieldTable, the error-reporting calls for table rendering failures and line update failures pass the logging domain as a bare number, 2. That makes the call sites hard to read and easy to get wrong. They should name the domain explicitly while logging to the same place as before.

FieldTable reports two kinds of failure through EventHandler.addEventERROR. One is a rendering error, which is skipped when the message is "No data found". The other is an exception while updating lines, where the method returns 1 as a single error. Both pass the literal 2 as the first argument. A reader cannot tell that this means the engine domain without looking it up, and a typo would quietly send the event to the wrong domain.

I'll switch both calls to EventHandler.DOMAIN_ENGINE. That constant probably already exists on EventHandler, and I still need to confirm it equals 2, because if the value differs the events would change category. Nothing else changes: the messages, the "No data found" filter, the printStackTrace branch and the return value stay as they are. A test would check that a failed line update still returns 1 and that it logs an error under the engine domain.